Two problems show up in the video study screen. Progress reporting speeds up or doubles after the fragment is resumed or playback restarts, because the periodic report stacks up. And a video that should continue from saved progress starts from the beginning. Reports should run once at a steady rate, and playback should resume at the saved position.

Right now `onResume` and the `statePlaying` callback each call `handler.postDelayed(runnable, 5000)` without first clearing an already-pending post. Each resume or each entry into the playing state adds another copy of the tick, and the reporting multiplies. The `onResume` comment says each tick checks state on its own, so the fix is to call `handler.removeCallbacks(runnable)` just before each post. That way one chain stays alive. Other ways would be a flag tracking whether a post is pending, or posting only in one place, but removing then re-posting is simpler and does no harm when nothing is queued. If the runnable re-posts itself, that needs a look too.

The seek bug is in the `isBoFang` branch. When `jindu != 0`, it clears `jindu` and sets `seekToInAdvance` to 0, so the saved position is thrown away. I set `seekToInAdvance = jindu` before resetting `jindu`. A test should check that repeated resumes keep a single tick every 5 seconds and that a nonzero `jindu` starts playback at that offset.